The memory game's summary screen has leftover clutter. The score is computed with a pointless round trip through floating point. The button that starts the next level also opens a SharedPreferences editor that writes nothing and then applies it. Tidy both spots without changing behaviour.

Right now displaySummary computes the score as (int) (mCorrectAnswers * 10.0). That multiplies as a double and casts back, even though mCorrectAnswers is an int and the result is always a whole multiple of ten. Plain int multiplication gives the same value, so 7 correct answers still gives 70 and the pass mark comparison is unaffected. The handler that launches the question screen creates saved_values.edit(), reads "CAT_MEMORY" straight from saved_values, and then calls editor.apply() with no puts in between. That editor does nothing, so I drop it and keep the read.

The level value is still written elsewhere, per the comment pointing at displaySummary. Nothing in this handler changes what gets stored or which screen opens next. I'm applying the same cleanup to the sibling summary and question activities so they stay consistent. A test should check that the score is mCorrectAnswers times ten and that the launched intent carries the stored CAT_MEMORY value, with 1 when nothing is stored.